The middleware utility classes have names that don't say what they do. GameModelConverter and CardConverter are both just "converters". Rename them so each name states its role, and update every caller so the project still builds and behaves exactly as before.

GameItem2's constructor takes a proto Game. When the game is not null, it builds its GameInfo through GameModelConverter.convertGameInfoFromProto and keeps the game's corner marker list. The behaviour is fine. The trouble is the name: GameModelConverter sits next to CardConverter, and neither says what it produces. I'm renaming the game one to GameDtoMapper, since it maps proto and card DTOs into GameInfo. CardConverter is being renamed to CardFactory, because it builds CardPage objects.

This is a pure rename, so I keep the method names convertGameInfoFromProto and convertGameInfoFromCard and their signatures exactly as they are. Renaming the methods too would spread the change further for no real gain. Every import and call site has to move together. That includes SuggestItem, SuggestResult, GameResourceBusiness, KebiVoucherEntity, PastReviewAdapter, FavoriteListAdapter and GameItem2, and probably more callers that still need a search. No new test is needed. A full compile is the real check, and the existing conversion tests, if there are any, should pass unchanged.